The square member settings path in CardBinder is out of step with the code around it. The preferences screen tracks pending volume and subscription updates under the square's settings key, but CardBinder files its follow-up work under a different key, so awaiting pending work per square is unreliable. Name lookups go through an older cache, so stored member settings are not written back with new values. The attribution card, the data-store cache, the flag-gated experiment timeout and the injected constructors also expect collaborator types CardBinder does not accept. CardBinder should match its callers again.

CardBinder is one class with many constructors, and each use keeps its collaborators in the same few untyped fields: params, context, rects, position, executor, titleView, view. So every method casts a field to whatever type it expects. Right now several of those casts and constructor parameter types no longer match what callers pass in. The preferences peer reads params as its square data source and sets entityId on it. It then dispatches its chained future under SquareDataSource.squareSettingsKey. The attribution card layout builds a CardBinder from a ViewRecycler and a MediaViewBinder taken from the component registry. The component factory passes LazyHandle instances and a SquareDataSource.

The behavioural problem is in the package call and in lookupByName. The package call chains a plain PackageResultCallback with Futures2.transform and dispatches it under PackageKeys.keyFor(str). The peer dispatches the same kind of work under SquareDataSource.squareSettingsKey(str) and chains a ChainedFunction with transformAsync. Because the two paths use different keys for the same square, pending work can't be awaited in one place. lookupByName fetches from a ConfigCache under a normalized name and feeds a LookupCallback. The write-back, though, now lives in CardStateWriteFunction. That is an AsyncFunction: it parses the stored SquareMemberState, applies the shifted volume and subscription values with presence bits 2 and 0x10, and returns the future from storeBytes on the StreamDataManager held in position. So lookupByName has to read through loadRaw(SquareKeys.storageKey(str)) and chain with transformAsync and wrapAsyncFunction. A synchronous transform would hand back a future of a future. The key has to be the same SquareKeys.storageKey the write uses, so the read and the write land on the same entry. The comment above lookupByName still talks about a normalizer, which probably needs a fresh look once the key changes.

I could add adapter constructors that keep the old types. I won't, because the peer, the factory and the new attribution layout already use the new types, and keeping both would leave two meanings for the same fields. Renaming the parameter types in place is cheaper, and the field layout each constructor fills stays the same. That covers LazyHandle, ViewRecycler, MediaViewBinder, SquareDataSource, CacheSpec and DataStoreFactory.

Some details per constructor. The attribution one now gives executor a CenterScaleTransform, calls bindMediaView on the media view, and sets its fadeIn flag instead of the unclear field n. In getOrCreateStore, the previous-config lookup and the factory lookup by variant ID are now typed as CacheSpec and DataStoreFactory. The equality check and the "ProtoDataStoreConfig<%s> doesn't match previous call" message stay as they are. In fetchExperiments, the timeout flag is read by calling get() on the Provider2 held in executor rather than reading a cached value. The 25-second bound still applies when the flag is true or absent, because or(true) is kept. An explicit false still leaves the snapshot unbounded.

Some edge cases in the write function: a zero number or amount leaves that field and its presence bit untouched. A non-zero value is stored minus one. If both are zero, the state is rewritten unchanged. What happens when loadRaw finds nothing depends on the early branch of CardStateWriteFunction, and that branch needs a look.

Tests should check several things. The package call's chained future is dispatched under the same key the preferences peer uses for the same square. lookupByName reads and writes the same storage key, and writes joinedAt and score shifted down by one with the right role bits. fetchExperiments wraps the snapshot in a timeout only when the flag is true or absent. getOrCreateStore still rejects a mismatched config for a cached URI. Other call sites that build CardBinder with the old types probably exist outside the files I have been through and need checking.